The small-video upload test opens the UGC centre by digging out the current activity and calling one specific link interceptor by hand. That skips the app's real handling of englishtalk:// links. The test should follow the link the way the app does, so it covers the real path and stays readable.

Right now aPickedSmallVideoIsCutAndPostedUnderItsTitle gets the current activity from IShowDubbingApplication through RuntimeEnvironment. It then builds a UgcIntercept and calls intercept with "englishtalk://ugc_center" and an empty HashMap. The test has chosen the interceptor itself, so it would still pass if the app stopped sending that link to UgcIntercept. It also ties the test to that class and to the shape of its arguments. UgcCenterTest does the same thing with UgcIntercept, and VipLinkGuestTest and HomeFeedTest with other interceptors, so I want one shared step in AppSteps that follows a link through the app's own handling. Each test then only names the URL.

In this file I call AppSteps.link with the same URL and drop the imports that only the old call used: RuntimeEnvironment, HashMap and UgcIntercept. I should check that Activity is still imported, because centre is still declared as an Activity. The next step, AppSteps.opened for VideoManagerActivity and VideoManagerFragment, stays as it is. It checks that the link really landed on the centre, which is what makes the test fail if the link stops routing there.